The case-entry tag views (clinical symptom, clinical other, used product, TCM add-tag and others) look up layouts, ids, strings, colours, drawables and styleables through the `CaseResources` and `CaseTagResources` holders. They do not use the cases module's own generated resource class. The symptom view even pulls its duplicate-symptom hint from the casetag widget package. This indirection is inconsistent and ties these views to the holder classes. Every resource reference in these views should resolve through `com.galdalix.expert.cases.R`. What users see must not change: tag texts, hints, colours and layouts stay as they are.

Right now `CaseClinicalSymptomView` gets every resource but one through `CaseResources`. That covers the two tag layouts it inflates, the mid-alert layout, the input area layout, the view ids it finds, the colours and drawable of the read-only chip, and the `case_other_symptom` string, which it appends as the last tag in several places. The one exception is the duplicate hint in the add path, `add_symptom_repetition_hint`, which comes from `CaseTagResources` in `com.galdalix.expert.widget.casetag`. The sibling views follow the same pattern. `CaseClinicalOtherView` and `CaseClinicalUsedProductView` use `CaseResources` for layouts, ids and colours. `CaseTcmAddTagView` reads its `caseTitle`, `caseHint` and `caseMust` styleable attributes through it, and it also imports `CaseTagResources`.

The need is consistency and fewer dependencies. These views belong to the cases module, so its generated `R` is the natural place to resolve their resources. Going through a hand-kept holder adds an extra name for every resource. It also couples the symptom view to a holder in another package just to fetch one string. I want each of these files to import `com.galdalix.expert.cases.R` and nothing else for resources, and to drop both holder imports.

I am not taking the other route the code suggests, which is keeping `CaseResources` and adding the missing hint to it so the `CaseTagResources` import goes away. That still leaves the indirection in place and keeps two names for every resource in step. Switching to `R` directly removes the holder from these views entirely. Whether the holder classes can then be deleted is a separate question. Other code may still use them, so I need to search for remaining references before removing them.

The risky part is resolution through `R`. `add_symptom_repetition_hint` was reached through the casetag holder, and names like `common_main_color`, `common_font_second_class` and `common_shape_radius_25_frame_main_with_padding` look like they probably come from a shared library. They only resolve on the cases module's `R` if that class includes resources from its dependencies. If the build uses non-transitive R classes, these references will fail to compile, or the string has to live in the cases module itself. I need to check the build settings and where each resource is defined. The styleable entries in `CaseTcmAddTagView` need the same check. The attribute indices must come from the same `R` that declares `CaseTcmAddTagView`.

Behaviour should not change at all, since only the access path changes. With a disease, `case_other_symptom` is still added when the input closes and still goes last after `removeExistingTags`. In the refresh path without a disease, it is still appended after `setTagList(contents)` and before `setDownData`. Duplicate entry still shows the toast and returns false. The coloured detail span still runs from `tag.value.length()` to the end of the builder. The `EditTagHolder` lookups keep the same ids, only read through `R`. The other files not shown here probably need the same treatment. I should search the module for any remaining `CaseResources.` or `CaseTagResources.` usages so nothing is left half-migrated.

A clean compile is the main check. On top of that, a test should inflate `CaseClinicalSymptomView` and pin down several things. The last tag's text must equal the `case_other_symptom` string. Adding a duplicate value must return false and show the repetition hint text. A tag with both value and detail must render as value, full-width colon, detail. For `CaseTcmAddTagView`, inflating it from XML with `caseTitle`, `caseHint` and `caseMust` set should show those values being read.